The app component cannot supply a social login handler, a device info provider or an app update manager. Screens and use cases that need these have nothing to inject. Each should be available from the component as one shared instance, the same way the existing dependencies are.

Today SwitchingProvider maps each integer id to a constructor call, and any id it does not know throws an AssertionError. The AppComponent comment says the ids run from 0 to 97, each used exactly once, and warns never to reuse one. None of those ids builds these three classes, so anything asking the component for them fails. I'll give them the next free ids, 98, 99 and 100. SocialLoginHandler is built from the FanSessionPreferenceDataSource that sessionPreferenceDataSourceProvider returns. DeviceInfoProvider and AppUpdateManager take no arguments. The three imports go next to the other handler imports.

I'm keeping to the existing pattern rather than constructing these objects where they are used. Each new field in AppComponent wraps its SwitchingProvider in DoubleCheck, so every caller gets the same instance. AppComponent also needs the three provider fields and their assignments, and its comment should say the ids now end at 100. A reused id would be dangerous. The result goes through an unchecked `as T` cast, so a clash would probably surface later as a ClassCastException far from the cause.

A test should pin down three things:
- each new provider returns an instance of the right class;
- two `get()` calls return the same object;
- an id past 100 still throws AssertionError.